The AdErrorRunnable class is hard to read because its constructor parameters and the locals in run() have meaningless names such as i, obj and obj2. A reader has to trace each one back to the kind, target and payload fields to know which is the receiver and which is the passed value. That makes the casts in each branch easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

Right now the constructor takes (int i, Object obj, Object obj2) and copies them into kind, target and payload. Then run() loads payload into a local called obj and target into obj2. That ordering is backwards from the constructor's, so obj means "second argument" in one place and "payload" in the other, which invites mistakes. Kind 0 casts obj2 to StoresAdapter and passes obj as the decoder name String to onVideoDecoderReleased. The default branch casts obj2 to GamBannerAd.LoadCallbackHolder and builds a FAILED LoadError from obj's code and message as a LoadAdError. I will name the constructor parameters after the fields they set. In run() I will call the locals receiver and value, so each cast says which role it plays. Keeping the two locals is better than reading the fields directly at every use, because it leaves the control flow and cast sites exactly as they are.

This is a pure rename: the switch, the casts, the return points and the unused BinarySearch.INIT read all stay. The same pattern appears in MultiEventRunnable and AdValueRunnable, so I will apply the same receiver/value naming there for consistency. A test should pin down the behaviour. Kind 0 should forward the string to onVideoDecoderReleased. Any other kind should deliver a LoadError with FAILED and the source error's code and message to callback.onResult along with the holder's owner.